The top-bar titles in NavButtonLambda look up their strings with bare numeric IDs. Nobody can tell from the code which title goes with which screen, and a regenerated resource table could quietly send these calls to the wrong text. The about, whitelist and settings titles should refer to their strings by name, matching the other screens, which are being brought in line at the same time.

NavButtonLambda switches on `kind`. Each branch calls TopBars.TitledTopBar with StringResources.stringResource(...) and a NavigateLambda. Case 0 uses 2131558465 with NavigateLambda variant 0, case 1 uses 2131558671 with variant 4, and the default uses 2131558650 with variant 5. These literals are fixed at build time. They say nothing about which title they select, and if the resource table is regenerated with different numbering, they can point at the wrong string without any error.

I'll import app.R and replace each literal with its named constant: R.string.about_title, R.string.whitelist_title and R.string.settings_title. I'm using the generated R class, not private constants, because the same edit is going into DropdownArrowIcon, AppCardContent, the about-screen factories, MainContent and WhitelistContent. The skip logic, the NavigateLambda variants and the composer arguments stay exactly as they are, so behaviour should not change.

The main risk is mapping the wrong name to a number. I still need to check that R.string.about_title, whitelist_title and settings_title resolve to the same entries the old IDs did, and that the R class is in package app. A test should open each of the three screens and confirm its top bar shows the expected title.